The generated view-binding classes, such as the one for the activator device list item, look up each child view through a `ViewBindings` helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. The binding code should read clearly and match the standard view-binding lookup, so that maintainers can follow it. How each binding finds its views, and how it reports a missing one, should stay the same.

Today `ActivatorItemDeviceBinding` fetches seven children in a fixed order through `ViewBindings.a(id, rootView)`: deviceStateView, iv_icon, successView, tv_message, tv_name, tv_product_use and tv_roomName. It casts each result to its view type and breaks out of the `missingId` block on the first null. The code is sound, but the helper's name is unclear, so a reader has to go and look it up to see that it is a child lookup by id. I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, which I expect is the standard view-binding lookup. I should check that it resolves in this project's `ViewBindings` and returns null when nothing is found, because the null checks depend on that.

Only the method name and the order of arguments change. The casts, the null checks, the `id` assignment before each lookup and the check order all stay as they are, so the first missing view is still the one reported. Because one argument is a `View` and the other an `int`, a call with the arguments swapped will not compile. The same rewrite has to go into the sibling bindings, such as the confirm-protocol, pop-list, checkbox-guide and assist-guide classes. These include an uncast `View` lookup for view_middle. A test should inflate the item layout and check that every field binds. It should also drop one view, for example tv_message, and check that the error names that id.